The communication book confirm screen no longer builds. Shared code it depends on has changed. The base fragment class now expects each screen to supply a name for itself. The presenter and the photo cell now expose plain properties where they used to have setter calls. The report-parsing helper is now called on the fragment itself. The stamp and text comment cell types now take a type parameter. The screen needs to compile against these APIs and behave exactly as before. Its sibling communication book screens need the same update.

In onAttach the confirm fragment injects itself and assigns presenter.view. It then hands the presenter the report through presenter.setPreviewReport(parseReport(this)) and casts the context to ScreenTransition. When it builds adapter items, it calls item.setOnClickPhotoListener(presenter::onPhotoClick) on ReportPhotosCell. It also casts Parent comment cells to the raw types ReportStampCommentCell and ReportTextCommentCell. Each of these calls now fails to compile: the presenter and photo cell expose properties, the comment cells are generic, and parseReport is an extension on the fragment. PresentationFragment also now asks each subclass for a screen name, probably for screen tracking.

The base class needs a name, so I give it javaClass.simpleName. That avoids hand-written strings and matches what I plan for CommunicationBookDetailFragment, NoticeList, TopDay, Comment, Top and PickupChange. The setter calls become property assignments: presenter.previewReport = parseReport() and item.onClickPhotoListener = presenter::onPhotoClick. Evaluation order in onAttach stays the same, so the report is still parsed and assigned once per attach, before the ScreenTransition cast. For the comment cells I cast to the star-projected ReportStampCommentCell<*> and ReportTextCommentCell<*>. I use the star projection because the adapter items only display the cell, and picking a concrete type argument would claim more than the is-check proves. The empty companion object gets a terminating semicolon so the following member declaration is clearly separate. The same statement appears in TopDay.

The filtering stays the same. Only the Parent variants map to comment items, and the other variants still fall to else and are dropped. A test should confirm three things. The confirm screen's name resolves to the fragment's simple class name. Tapping a photo still reaches presenter.onPhotoClick. The Parent stamp and text comments still show while other variants do not. The remaining callers of the old setters across the project still need a look.